The consultation (huizhen) order detail screen misbehaves in several ways. When an order is opened through a relate_id, the screen sometimes loads the wrong order or ignores the relate_id. When there is no logged-in user, the screen still tries to fetch order details while it is closing. When confirming the service fails on the network, the user gets no feedback at all. When an order has no conclusion picture, an empty image tile still appears in the conclusion photo area. The screen should pick the right order, stop cleanly when logged out, report failures, and show only real images.

Throughout the activity, the choice between relate_id and order_id is made with `relate_id != ""`. That compares references, not contents. A relate_id read from the intent extra is generally not the same object as the literal, so an empty string passes the check. The screen then sets order_id to empty and requests details for an empty id. I'll switch every occurrence to `!"".equals(relate_id)`. That covers onCreate, onResume, both onActivityResult branches (REQ_PAY and 1011), and the confirm-service onSuccess callback. The null check stays in front, so a missing extra still falls back to order_id. I'm not introducing a helper, because the same expression sits inline in each place and a direct replacement keeps the change easy to read.

In onResume, an empty or null uid calls finish() but then keeps going: it fetches order details and reaches the rest of the method. finish() doesn't stop execution, so the network request fires for a screen that is already going away. I'll return early right after finish(). Android requires super.onResume() on every path, so I call it before the return as well.

The confirm-service request's onFailure only dismisses the loading layout, so a failed request looks like nothing happened. I'll add a short toast, "确认服务失败，请重试", using the existing toastShort, so the user knows to retry.

The conclusion image rendering has an if branch that handles what is probably a multi-image form, and an else that treats the field as a single picture. In two of the three spots it adds that picture to imgList, and in all three it builds an ImageView unconditionally. When consult_conclusion_pic or field_conclusion_pic is an empty string, this produces a blank 160×160 tile and, in two spots, an empty entry in imgList, which the image viewer probably tries to open. I'll turn each bare else into `else if (!"".equals(...pic))` for the matching field, in all three spots: two for consult_conclusion_pic and one for field_conclusion_pic. Writing the literal first also keeps a null field from throwing, because equals(null) simply returns false. A null picture still gets through the new guard, though, and whether the preceding if condition already rules null out is something I still need to check.

For testing, four cases need covering:
- Launching with relate_id as an empty string built at runtime should request order_id's details.
- Launching with a real relate_id should request that id.
- Resuming with no uid should finish without issuing a detail request, and without a SuperNotCalledException.
- A failed confirm should show the toast, and orders with an empty consult or field conclusion picture should render no image views and leave imgList without an empty entry.